The feed screen's fragment is written against unclear short names such as `t8.a_2`, `c`, `j`, `R0`, `B0`, `u()`, `V()`, `e1()` and `i()`, where the RxJava, Fragment and RecyclerView APIs it relies on should be. The code is hard to read and maintain, and the lifecycle overrides probably do not hook into the real Fragment callbacks. That would leave subscriptions alive after the screen is destroyed.

The fragment should use the standard framework and library names while keeping its behaviour: feed loading from the API and the database, error toasts, swipe-to-refresh colours, and scroll position kept across list updates. The home fragment and sync tasks need the same cleanup.

The fragment keeps a container of subscriptions typed as `t8.a_2`. It adds to it with `c(...)` and subscribes to the repository streams with `j(onSuccess, onError)`. It overrides `R0` and `B0` as lifecycle hooks. `B0` disposes the container before calling super, and `R0` only calls super. Elsewhere it calls `u()` for a context in the error toast and `V()` for resources when colouring the swipe layout. Around the adapter refresh it calls `e1()` and `i()` on the layout manager and adapter. None of these names says what it is. Going by usage and the comments, they are clearly CompositeDisposable, add, subscribe, onResume, onDestroy, getContext, getResources, onSaveInstanceState and notifyDataSetChanged. Against the real Fragment class, `R0` and `B0` probably either fail to compile as overrides or are never invoked by the framework. In that case dispose never runs and the feed subscriptions outlive the fragment.

I am mapping each opaque name one-to-one onto its standard equivalent and not restructuring anything. The comment "Disposed before super.B0()" already states the intended order, so I keep dispose ahead of `super.onDestroy()` and only rename the comment. I could move to a lifecycle-aware auto-dispose helper or dispose in onDestroyView instead, but either would change when subscriptions end. That is a separate decision, and the goal here is readable code that behaves as before. I use the fully qualified `io.reactivex.disposables.CompositeDisposable` in the field and constructor so I don't need to touch the import block. It is verbose, but it makes clear which RxJava package is meant.

Some details need care. The save, notify and restore order in the update method must stay exactly as it is. The comment depends on the Parcelable being captured before `notifyDataSetChanged()` and handed back to `onRestoreInstanceState` afterwards. The swipe listener must still point at `loadFeedFromApi` only, as its comment says. `getResources().getColor(...)` is deprecated on newer API levels, but it matches the single-argument call already there, so I keep it rather than changing how colours resolve. The container is still created in onCreateView before any load call adds to it.

The same pattern runs through the rest of the project. HomeFragment uses the same container type and overrides `B0` and `T0`. The comment about `fetchMenus` running from `T0` becomes onStart, and `h()` becomes getActivity. Its `i(...)` subscribe becomes `subscribe`. The sync tasks use short names for the Apache-style HTTP client, request, form entity, name/value pairs and EntityUtils, and those need their real `cz.msebera.android.httpclient` types. Other fragments and tasks probably carry the same pattern and still need a look.

A test should confirm that destroying the fragment disposes its subscriptions, that a swipe triggers the API load and not the database load, and that the list keeps its scroll position after an update. It should also check that an error wrapped in `ResponseErrorException` shows the request-error toast while other errors are only logged.